The prepping and thawing screens have no way to ask the scheduler which products belong to an activity, arranged by category. Today the scheduler can parse a product's label into dated steps and can list all products, but nothing turns that into per-category groups for "Prepping" or "Thawing". We want the scheduler to give back, for a chosen activity, the products whose label for that activity names at least one dated step, grouped by category in a stable order. The screens can then show them without each one rebuilding this logic.

The scheduler already exposes `getProducts`, which reads every `Product3` from Realm, and `PreppingItemData.getTimeArray`, which turns a label string into dated steps and can return null. Each product carries two label texts: a tag, which drives prepping, and a link, which drives thawing. There is no place that combines these into the `PreppingItemsGroup` objects the screens work with, so I want to add a loader that does it in one pass.

I decide the activity with `activity.contains(THAWING)` and not with an exact match, so a caller passing a longer string still works. Any other value counts as prepping. For each product I pick `loadLink()` or `loadTag()` and skip it when `getTimeArray` gives null or an empty list. That drops products with no dated steps for this activity without a separate filter step. I bucket products in a `LinkedHashMap` keyed by `loadCategory()?.getKey()`, which keeps first-seen order. The key can be null, so products with no category collect into a single null-keyed group and are not dropped. Each product is wrapped as `ProductItem(product, null)`. Each bucket becomes a `ProductGroup` named by its category key, passed to `PreppingItemsGroup` along with the normalised `THAWING`/`PREPPING` constant.

I also add `getItemGroups` as a thin List-typed alias, because callers probably expect that name. A test should check four things: products with empty labels are left out; tag versus link is chosen correctly for each activity; categories keep their first-seen order; and uncategorised products share one group.